Editing a highlight's stories can't be saved as a change. The selection state only knows which items are currently picked. It doesn't know which stories were added or dropped since the picker opened. The edit request needs both lists, and it needs a way to tell whether the user changed anything at all.

Today SelectionState holds the picked items as a whole set. It also tracks selectedItem, the last item picked, plus thirdItem and mode. Nothing records a delta against what was picked when the picker opened. The highlight edit request wants added and removed media ids, so it can't be built from this. The request code will take the keys of two maps joined by commas, so the delta should be kept by id. I'll add two insertion-ordered maps, selectedItems and deselectedItems, so ids go out in the order they were picked. I'll also add isEmpty(), which is true only when both maps are empty, so a save with no changes can be recognised.

I'm keeping the delta apart from the existing ordered set rather than recomputing it from that set. Recomputing would need the original picks, which this class doesn't hold. The code that picks and unpicks still needs a look: picking an item that was just unpicked should clear it from deselectedItems, not land in both maps. A test should check both maps' key order and isEmpty.